In FriendsSuggestionsViewModel, the `events` field is typed with the opaque name `l2_2` from `n41`. The field is built with `MutableSharedFlow()`, so the declared type should say what it actually is. Readers and callers need to see a shared-flow type, as the related view models already do.

Right now `events` is declared as `l2_2` from `n41`. That name tells a reader nothing. The initializer calls `kotlinx.coroutines.flow.MutableSharedFlow()` directly, so the value is plainly a mutable shared flow. The other view models, such as SpotlightProfileMessageViewModel and ReversedSpotlightMessageViewModel, are moving from `l2_2` to `MutableSharedFlow` in the same sweep. I'll do the same here: swap the `n41.l2_2` import for `kotlinx.coroutines.flow.MutableSharedFlow` and declare the field with that type. I'm not introducing a new wrapper or alias, because the point is to use the real library type.

The field stays `@JvmField`, and its initializer stays the same. The one thing that looks off is that the field has no type argument, while the siblings use `MutableSharedFlow<Any>` or a specific event type. I should check whether the compiler infers the type or needs an explicit argument, and confirm what the read-only events wrapper further down expects. I also need to check whether any other code still uses `l2_2` here. A compile check plus a small test that emits to `events` and sees it through the read-only view would confirm nothing regressed.